The stock tests still create and fetch stock items by hand. StockOperationActivityTest builds a "Gel polish" item field by field and saves it. Then it blocks on the server using an AtomicReference, a settle loop and a Retrofit Callback it writes itself. StockReportFragmentTest and LoyaltyServicesActivityTest carry near copies of the same code. Each file drifts on its own, and a failed request turns into a confusing ClassCastException instead of a clear assertion. The wanted outcome is that these tests set up their data and wait on the server through the shared test helper. They should read as the scenario they check, and they should fail plainly when a request errors.

At present this test has four private helpers for its items. newItem fills in a StockItem: name "Gel polish", unit piece, price 2000, active. saved posts that item through CustomerApi.saveStockItem and returns it. fetched reads the item back with getStockItem. Both saved and fetched hand the call an anonymous Callback from recorder. That callback stores either the item or the RetrofitError in an AtomicReference; saved and fetched then wait with settle until the reference is non-null and cast the result to StockItem. So when the server fails, the cast throws and hides the real RetrofitError. The report and loyalty tests repeat the same recorder and settle code with small differences.

TsvcMaster already drives requests for login, reload and work slots, so the shared waiting belongs there. I want a generic helper that takes a lambda receiving the callback, waits, and returns the value, failing with an assertion if the answer is an error. Next to it I want a plain answer variant for callers like login and reload that check the result's type themselves. I also want a stockItem(name) factory that carries the defaults newItem uses, since both stock tests need items that differ only by name. The loyalty test needs a service(name, price) factory for the same reason. I could keep a shared recorder in AppTest, but then every test would still spell out the settle loop, and making the helper return the value removes that boilerplate completely.

In this file, both tests switch to TsvcMaster.stockItem("Gel polish"). newItem, saved and recorder go away. fetched shrinks to one call through the helper with getStockItem. The BigDecimal, AtomicReference and Retrofit imports become unused and get dropped. I keep the CustomerApi import because fetched still uses it. The generic type argument has to be spelled out as StockItem so the callback type lines up. move in the report test follows the same pattern with MovementItem.

The edge case to watch is an error response. The old code would store the error and then break on the cast, while the helper should fail with a message that includes the error. The existing assertions still pin the behaviour down. After a receipt of 5 the quantity is 5, and after the write-off of 2 the balance changes again. A receipt without a price leaves the activity open and the quantity at 0. Those checks should pass unchanged against the shared helpers.